The binding class for the music-effects colour map dialog exposes its 43 views under one- and two-letter names such as C, D, R_2, e0 and w0. Anyone working on the dialog has to keep a mapping in their head, or in a comment, to know that r0 is the cancel label or that e0 is the CCT radio button. Swapping two of these by mistake compiles and fails silently. The fields should carry names that say which control they are, and every caller should use those names, so the dialog code can be read and reviewed without a lookup table.

Today the binding declares one public final field per view. The names are single letters or letter-digit pairs, and R_2 is there only because R would clash. The protected constructor takes the views in a fixed positional order and assigns them in that order. The doc comment spells out that order in terms of the letter names: buttons C to T, panels U to d0, modes e0 to h0, groups i0 and j0. The dialog's initEvent wires listeners through names like binding.r0, binding.e0 and binding.k0, and the comments there refer to "the D and C buttons" and to g0.

Nothing is functionally broken. The problem is that every reader has to translate each name. The constructor comment already warns that types do not catch a swap inside a run of same-typed arguments, and opaque names make that harder still to spot.

I will rename each field to what it is. The constructor order and the doc comment tell me which slot each view takes. The buttons run frequency add and sub, then hue, CCT, CCT range, hue range, GM and saturation, each as add then sub. The modes are cct, hsi, range and single radio buttons, and the groups become colorModeGroup and rangeModeGroup. The seek bars follow the stated sequence, with frequencyRangeSeekBar, cctRangeSeekBar and hueRangeSeekBar for the RangeSeekBar ones. The labels are cancelText, frequencyText, gmText, saturationText, confirmText and colorValueText.

For the ten panels, the comment says only "panels U to d0" without naming each one. I am basing those names (gmPanel, frequencyLayout, hueRangeLayout and so on) on the constructor order, and I still need to check them against the layout resource so each one matches its actual view. The same check applies to the button order, so that the add and sub buttons are not swapped.

I am keeping the constructor signature and parameter order exactly as they are and changing only the assignment targets. Generated or hand-written callers that pass views positionally keep working, and bind and inflate stay untouched. The field declaration order, which already differs from the parameter order, stays as it is too. I will also drop the letter ranges from the doc comment, because after the rename they would point at names that no longer exist. The comment will describe the groups in plain terms instead.

Every use of the old names has to move. That includes MusicFxDialog's listeners for cancel, confirm, the four radio buttons and the frequency range seek bar, and comments such as the one about rangeRadioButton doing the reverse of singleRadioButton. The D and C button comment in onStopTrackingTouch needs the new names as well, and I need to search the rest of the project for any other reference. The compiler will catch leftover field references, but not stale names in comments.

A test should build the binding through its constructor with distinct mock views and assert that each named field holds the view passed in its slot. For example, the sixth ImageButton should land in cctSubButton, the first RadioButton in cctRadioButton, and the last TextView in colorValueText. A test like that pins down the slot-to-name mapping that the types cannot guard.